The manga house test checks that tapping a free house opens its detail screen with the right id, but it never checks that the detail screen actually shows that house's pages. A broken page list would go unnoticed, so the test should cover it.

Today the test taps the first house and stops after asserting that the next started activity is MangaHouseDetailActivity with the "id" extra set to "1". Then it taps the second row and expects VipCenterActivity. Nothing exercises the detail screen itself. That means a regression in loading or binding the page images would slip through even though navigation looks right.

I'll take the captured intent and launch the detail activity from it with Robolectric.buildActivity(...).setup(), so it receives exactly the extras the list passed. Then I'll find the RecyclerView with id rv_images. The pages load asynchronously from the test backend, so a single assertion could race. I'll use SocialTestUser.await to wait until the adapter's itemCount equals 2, which is probably how many pages the backend holds for house "1"; that still needs a look. The VIP branch assertion stays as it is, and I'll update the class doc comment to mention the pages.